The tax statement report checks for securities, bank accounts and liability accounts compare a date's year against the document's tax period. If the tax period is present but is not a plain number, these checks abort with an unchecked NumberFormatException instead of producing a result, and nothing in these methods catches it. A single malformed value in an input document should not break the report. A non-numeric tax period should be handled the same way as a missing one, falling through to the existing fallback result. Documents with a valid numeric tax period must behave exactly as before.

Today, in the securities checks for issue date, redemption date and early redemption date, every period comparison is guarded only by taxPeriod != null and then calls Integer.parseInt(taxPeriod) inline. The existing comments already admit the problem: parseInt throws NumberFormatException when the period is not numeric, and the early-redemption check repeats the same risk as execute15. The bank account and liability account opening and closing checks follow the identical pattern, so the same crash is possible there.

The cause is simple. The null check is the only validation, so any non-null string that parseInt rejects escapes as an exception. Because the branches form an if / else-if chain, a missing tax period already falls through all the period branches to whatever final branch follows. That fallback is the behaviour I want for a malformed period too.

So I plan to replace each taxPeriod != null guard with a check that the string is a valid integer, TaxStatementReportUtil.isInteger(taxPeriod). If that helper does not exist yet, I will add it to TaxStatementReportUtil. Java's && short-circuits, so parseInt only runs after the check passes, and the rest of every condition and every message stays as it is. I considered parsing the period once at the top of each method into a nullable Integer, which would avoid parsing repeatedly. I also considered wrapping each method in a try/catch. The try/catch would hide other failures and would lose the fall-through result. The single parse would mean restructuring three classes and many branches. The guard swap is mechanical, keeps every branch readable in place, and applies uniformly across the securities, bank account and liability account cases.

The main edge case is agreement between the check and parseInt. If isInteger accepted something parseInt rejects, such as a value outside the int range, or input with surrounding whitespace, the exception would come back. The safest implementation is probably to attempt Integer.parseInt inside a try/catch and return false on failure, and to return false for null. That way it accepts exactly what parseInt accepts, including a leading sign, and null keeps its current meaning. I should still review the existing fallback branches after the chains. They now receive malformed periods as well, and they must not themselves parse taxPeriod or assume it is numeric. I will also update the comments: the securities comment now says a non-numeric period is treated like a missing one. The bank account comment loses its NumberFormatException sentence. The execute15 cross-reference keeps only the note about default-time-zone year extraction, which this work does not address.

The other call sites change together with this one. These are the opening and closing date checks in TaxStatementReportBankAccountCase01 and TaxStatementReportLiabilityAccountCase01. Leaving any of them on the old guard would keep the crash reachable from the same document, so all of them get the same treatment.

Tests should pin down three things for each check: issue date, redemption date, early redemption date, and account opening and closing. First, a non-numeric tax period such as letters, and an out-of-range number, produce no exception and yield the same result as a null tax period. Second, a valid numeric period gives unchanged results, including the boundary where the date's year equals the tax period. That boundary passes the <= and >= branches and fails the strict ones. Third, the helper itself returns false for null, empty, whitespace and overflow input, and true for ordinary years.